SplashActivity extends an unclear superclass named m, imported from b.a.a.m. Its onResume reload check also goes through MainApplication.adManager. The activity should extend the standard AndroidX AppCompatActivity and reload the shared interstitial through the application's own ad API, the same way the other screens are being moved.

Right now SplashActivity extends m from b.a.a.m, which is unclear and not the standard AndroidX base. In onResume it calls MainApplication.adManager.needsReload() and then adManager.loadAd(). MainApplication is becoming an Application subclass with a static instance. That instance owns the interstitialAd and exposes shouldReloadAd() and loadInterstitialAd(). Share_Activity, Image_Edit_Activity and HomeActivity are moving to that API and to AppCompatActivity, so the splash screen has to match. Otherwise it will not compile once adManager is gone.

The change is small. I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and point the reload check at MainApplication.instance. shouldReloadAd() returns true when interstitialAd is null or not loaded, so the first resume creates and loads the ad. I still need to check that MainApplication is registered as the application class in the manifest. If it is not, instance stays null and onResume crashes. A test should pin down that onResume triggers a load when no ad is loaded and skips it when one is already loaded.